When I run the app under Robolectric with the start command, the microphone is always silent. That means the singing screens never show how they react to a sung note, either in the printed activities or in the screenshots. I want a way to pass a frequency so the microphone hears a steady tone. A singing screen started directly should also get time to listen to it before its screenshot is taken.

Today StartApp.start reads -Dactivity. If it is set, the test builds an Intent for that class, calls Screens.start, and hands the result to reached. Otherwise it runs the two-launch walk through Choice and Onboarding. Nothing feeds audio, so any screen that uses PitchListener only ever reads silence and reports NO_PITCH. The new Tone helper already grants RECORD_AUDIO and installs itself as the ShadowAudioRecord source, delivering samples at the real pace. So all I need here is to read a -Dtone=Hz system property and call Tone.play with it before anything launches, so that the tone is in place when the first screen starts listening. I parse the property with Double.parseDouble, which throws on bad input, and that failure is acceptable for a developer tool. Tone.play(0) gives silence.

The screenshot is taken in reached, right after Screens.start returns. That is too soon for the listening thread to have posted any pitch. When a tone is given I call Screens.waitForNextStarted with Long.getLong("listen", 3000) before calling reached. That wait probably still needs a check in Screens, to confirm it returns after the timeout when no new activity starts. I leave the launcher path without a wait, and I update the class javadoc to describe -Dtone.